The invite-to-mic user-info collector calls a mic handler method and overlay fields under old names. The mic controller and the overlay state now use different names, so the collector no longer lines up with them. It should be brought back in line so that the invite dialog still opens showing the inviter's nickname and avatar.

Right now `UserInfoCollector` passes the incoming user data to `viewModel.micHandler.handleUserInfo(data)`. It then updates `_uiState` to force `showInviteUpMicDialog` to true, filling `inviteUpMicUserName` and `inviteUpMicUserAvatar` from `data.nickname` and `data.avatarUrl`. The mic handler and overlay state are being renamed alongside this file: the mic handler's entry point becomes `updatePendingInviter`, and the overlay fields become `inviteUpMicName` and `inviteUpMicAvatar`. Other collectors are being aligned the same way, for example `joinMic` becoming `applyUpMicSetting` and the rocket and treasure-box handler calls.

I only rename references. The order stays the same, handler first and then the forced-visible dialog, and so does the data mapping, so the behaviour should be unchanged. I still need to check that `updatePendingInviter` takes the same argument type as the old method. A test should confirm that on a user-info event the dialog is visible with the nickname and avatar, and that the handler is called before the state update.